In the user profile screen, the code that loads the avatar after the profile response comes back uses a snake_case local variable, `user_portrait`. That goes against Kotlin naming conventions and makes lint flag it. It should follow the camelCase style used elsewhere, with no change in behavior.

When the profile request succeeds, the UI-thread block in UserFragment pulls the "user_portrait" string out of jsonData. It stores it in a local named `user_portrait` and passes it to GlideUtil.showAvatar for binding.userFragmentAvatarCover. The snake_case name is probably a habit carried over from the JSON key. Kotlin style expects camelCase locals, so I'm renaming it to `userPortrait`. The JSON key "user_portrait" must stay exactly as it is, because that string is what the server sends.

This is a pure rename inside one lambda, so nothing outside the block refers to the variable. I could inline the getString call into showAvatar instead. Keeping a named local reads better, even though the nearby lines inline their jsonData calls. I'm leaving nearby oddities such as `userFramgentUserPoints` alone, since renaming those would touch layout IDs. No new test is needed; existing behavior of the avatar loading should stay unchanged.